The Javadoc comments in the module-management test class start with "Job 26:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and does not date.

The class-level Javadoc on ModuleManagementTest and the Javadoc on installedModuleIsDeactivatedSharedAndUninstalled and devotionalOpensAndSubheadingsAreUsed all begin with "Job 26:". That prefix ties the tests to a planning label instead of describing behaviour, and it will go stale once that label stops meaning anything. The rest of each sentence already reads well on its own. The simplest fix is to drop the prefix and keep the wording: "Installed modules managed from the library", and so on. I considered rewriting the descriptions or moving the label into a tag. Neither adds anything, because the label carries no useful meaning for a reader.

Other test classes probably use the same "Job N:" convention. They need a look so the cleanup is consistent across the suite, though only this file is changing here. Only comments change here, so test behaviour, names and assertions stay exactly as they are, and no new test is needed. The suite only has to keep compiling and passing.